The picture-picker events have generic names that do not say what they are for. The selection fragment listens to a broad file-path event to learn that a selected picture was deleted, and it could react to unrelated path events. The events should be specific to the picker.

Right now `PicSelectFragment` registers with `APadApplication` for `FilePathEvent` and hands it to `onSelectedPictureDeleteEvent`. That handler reads `getFilePath()` and works out the parent folder. A type this generic may well be posted for things other than deleting a selected picture, and the name does not tell a reader who sends it. The picker's list-submission event, `ImagePathListEvent`, has the same problem. So I am moving the fragment to a picker-specific `PicSelectEvent`, and the rate windows to `SubmitPicsEvent`.

Registration pairs a class with a method name given as a string. The comment says the string must stay in step with the handler. So the registered class and the handler's parameter type have to change together, and the method name `onSelectedPictureDeleteEvent` stays as it is. The new type still has to provide `getFilePath()`. Every poster of the delete event must now post the new type, and that still needs a look. A test should check that deleting a selected picture reaches this handler with the right path, and that a plain file-path event no longer does.